The follow-location screen sets the map's "my location" mode and the logo position using bare integers (1, 2, 3 for the location modes, 0 for the logo corner). Readers cannot tell what each number means without looking up the map SDK, and the code depends on those values never changing. The mode-switch button should work exactly as it does now, cycling through the three location modes. The calls should name the mode or position they ask for, so the intent is clear and the code stays tied to the SDK's definitions.

Right now the map setup in FollowLocationActivity calls aMap.setMyLocationType(1) and mUiSettings.setLogoPosition(0). qiehuanLocMode cycles qiehuan through 0, 1 and 2, passing 1, 2 and 3 to setMyLocationType and swapping the img_qiehuan drawable each time. The comment above the setup already has to explain what type 1 means, which shows the numbers do not speak for themselves.

I will use the SDK's named constants: AMap.LOCATION_TYPE_LOCATE, LOCATION_TYPE_MAP_FOLLOW and LOCATION_TYPE_MAP_ROTATE for the three modes, and AMapOptions.LOGO_POSITION_BOTTOM_LEFT for the logo, which needs a new import of AMapOptions. I am assuming these constants equal 1, 2, 3 and 0. I still need to check that against the SDK version the project uses, because the goal is that nothing changes at runtime. The order of the cycle in qiehuanLocMode stays the same and so do the drawables. The comment about type 1 matching qiehuan's starting value of 1 stays true as long as LOCATION_TYPE_LOCATE is 1. I will leave setZoomPosition(0) as it is unless I find a matching zoom-position constant I can confirm. The qiehuan counter is not part of this change.

No logic changes, so the checks are about equal behaviour. On startup the map should be in locate mode with the logo bottom-left. Tapping img_qiehuan three times from the start should pass map-follow, then map-rotate, then locate, with the matching icons.